The task entity's getters and setters are declared native, with no body in the Java class. Room code, the task manager and the downloader have no readable logic behind these accessors. Anything that reads or writes a task's name, URL, size, progress, date, tag, index list, or finished/torrent/xl flags depends on the native side. This blocks running link downloads under plain JVM tests. We want each accessor to read or write its own field directly. Persistence, pause/resume, and restoring tasks from the database after a restart should then work and be testable without that native layer.

Today every accessor on TaskEntity is declared `public final native`. That covers getIndexs, getTaskDate, getTaskDownloadSize, getTaskName, getTaskProgress, getTaskSize, getTaskTag, getTaskUrl, getXlEnabled, isFinished, isTorrent, and their matching setters. The class still has a static initializer calling NativeUtil.classesInit0(133). The fields themselves (taskTag, taskUrl, taskName, taskSize, taskDate, taskDownloadSize, taskProgress, isFinished, xlEnabled, isTorrent, indexs) exist on the class and line up with the columns of the `tasks` table. Because the accessors are native, anything that touches a task's state goes through code that can't be read. A Robolectric test that drives TaskManager and TaskDownloader probably won't find those methods at all.

The fix is to give each accessor a plain body that returns or assigns its field, using the field type already in the signature. Two names need care. isFinished/setFinished and isTorrent/setTorrent map onto fields called isFinished and isTorrent. The setters take `finished` and `torrent` as parameters, so they assign `this.isFinished` and `this.isTorrent`. The rest map name-for-name. I'm keeping `final` and the exact signatures so callers, including generated Room DAO code that probably uses these getters and setters, keep compiling against the same API. I considered making the fields public and dropping the accessors, but that would break every caller. I'm also leaving the static initializer alone. Changing it is outside this task, and whether it's still needed deserves its own look.

The same move is happening in related classes. The open-helper callback now gets real createAllTables, dropAllTables, and schema validation. Its `tasks` DDL marks taskTag, taskName, and indexs NOT NULL and taskUrl nullable. The accessors don't enforce that, so whether callers can pass null to setTaskName or setIndexs is a question for the DAO and type converter, which still need checking. The indexs list is stored by reference, not copied, as a direct setter would be. TaskManager is also changing, with an instance field, a non-static addTask, and a libtorrent4j session.

The new LinkDownloadTest should exercise these accessors end to end. A small file served locally should finish with matching bytes on disk, finished set and progress recorded. A large, slowly served file should pause and resume. Removing a task should delete its files. After a restart, a task read back from the database should keep its tag, name, URL, sizes, date and flags.